The rating prompt's "Don't ask again" choice has no test pinning down its behaviour, although "Later" does. We want coverage showing that after a user picks "Don't ask again", the answer is remembered and later visits to the trip list neither show the prompt nor keep counting. Otherwise a regression could keep nagging users who already said no.

The existing test class covers N5: each visit to the trip list counts, and past 80 visits the screen asks for a rating. The one test so far clicks "Later" and checks that REMIND_ME_LATER is stored, that COUNTER returns to 0 and that the prompt goes away. The other answer, the doNotAskAgainBtn button, has no test, so nothing checks that DONT_ASK_AGAIN is written or that it stops further prompts. The production code is probably correct already. I am only adding a test and updating the class comment to mention the second answer.

I will reuse the setup from the "Later" test. It stores the current version under KY_AND_VERSION so the counter is not reset as if after an upgrade, and sets COUNTER to 81. Then I open the trips screen, check that the prompt appears, click the button and let the UI settle. After that I assert that DONT_ASK_AGAIN is true and that the prompt is gone. The important part is a second openTrips call. It must not show the prompt, and COUNTER must still be 81. Checking the counter stops the test from passing when the app skips the prompt but keeps counting. Keeping the value at 81, above the threshold, makes sure it is the flag that suppresses the prompt and not a low count.